Several classes still carry explicit casts that the compiler no longer needs, such as casting getValue() to String in WADetailRowView. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In WADetailRowView, the mail, mobile and tel icon branches of the NAME_C_VALUE_ICON rows cast the result of getValue() to String before comparing it with "". That is probably left over from before getValue() had a String return type. The same leftover casts show up elsewhere. There are ItemVO casts on waiEditRowVO.getItem().get(1), WAGroup and RowVO casts in WARowItemManager, a String cast on a map value in ReferenceSelectActivity, and a String cast on updateVo.getValue().get(0). I want the warnings gone and the reads simpler.

My approach is to delete each cast only where the declared type already gives the target type. Where it does not, I leave the code alone. I am not restructuring the branches, and I am not touching the empty if-body for the "" case. Behaviour stays the same. A null value was already a problem with the cast, and dropping the cast does not change that. The test is that the project compiles without the redundant-cast warnings and that rows still show the same values.